The receipt HTTP request handler still imports Receipt and ReceiptPosition from the old receipt package and reads the status notification from settings.AppSettings. The rest of the codebase now uses app.receipt and app.settings3, so this handler should follow suit, build cleanly and keep reporting the same response metadata.

Right now HttpRequestHandler_receiptAbstract imports receipt.Receipt, receipt.ReceiptPosition and settings.AppSettings. When it builds the meta JSON, it copies AppSettings.notification into a Notification2 local. The same package move is happening across the project: customer display drivers, printer formatters and the plugin bridge all now import Receipt and ReceiptPosition from app.receipt, and the Austria settings activity now imports Receipt from there. Other classes also stop using AppSettings; DigitalReceiptDriverManager, for example, now imports app.settings3.LicenseManager instead. So I'm switching the imports here to app.receipt and taking the notification from LicenseManager.statusNotice rather than keeping a separate settings holder alive just for this one field.

The rest of the meta block stays as it is: cashboxName, appName, the hardcoded "4.4.20" and 40402000 version values, and messages. I still need to check how the notification local is used further down, and whether statusNotice can be null in cases where the old field was not. A test should build the meta object and check that those fields keep their values and that the notification content comes through unchanged.